The applicant's detail card item is still a plain composable function taking the fragment, while the sibling detail contents for the same screens are now function objects that hold their fragment and receive the composer and change flags directly. The item should follow the same shape: an object carrying the fragment that, when invoked with an item scope, a composer and a change mask, either skips or draws a full-width card in the cards colour with zero elevation around the application card content. This keeps the detail screens consistent and lets callers pass the item where a three-argument item callback is expected.

Today DettaglioDomandaItemLambda is a composable that wraps DettaglioDomandaCardContent in a Material Card with Modifier.fillMaxWidth(), the coloreCards background and 0 dp elevation. The same file also defines DettaglioDomandaCardContent, a Column showing protocol number, submitter, the optional "presentata dal" line when presentataDa is non-null, and the payment line, which gets the IBAN appended only when pagamentoIBAN is not null or empty. The sibling contents, DettaglioDomandaAltroGenitoreContent2 and DettaglioDomandaRichiedenteContent2, are already becoming classes that implement (n0.h_2, Int) -> Unit, so this item is now the odd one out.

The need is structural rather than a behaviour fault. The item is used as list-item content, which takes a scope, a composer and an Int, so I make it a class extending Lambda<Unit>(3) and implementing (z.g_2, n0.h_2, Int) -> Unit, keeping the fragment in a @JvmField. I could keep it a function and wrap it at the call site, but the sibling contents set the pattern of holding state in a field and reading the change mask themselves, and matching that keeps every content in this package handled the same way.

Inside invoke I keep the card's look unchanged: y.o1_2.g applied to y0.h_2.a_2.j for the modifier, which the richiedente content uses where it fills the row width; q8.d_2.p for R.color.coloreCards through the composer; and elevation 0f. The card body goes in through b1.k_2.p with key 705089373, wrapping DettaglioDomandaCardContent(fragment), and the card call passes 1572870 and 58 as its flag arguments. Because DettaglioDomandaCardContent leaves this file and is now constructed with the fragment, I still need to check that it exists elsewhere as an object taking the fragment and that it keeps the protocol, submitter, optional presentataDa and IBAN-or-mode payment logic. Callers that used the old composable also need a look.

The skip test differs from the sibling contents, which mask with 0xb and compare to 2. Here the mask is 81, binary 1010001, and the comparison is to 16, so only bit 4 may be set among bits 0, 4 and 6: p3 of 16 or 18 passes, 17 does not. Only when that holds and p2.u() is true does the body skip. One point bothers me: the skip branch calls security.A() instead of A() on the composer, as the siblings do with composer.A(). What security refers to is unclear, and I want to confirm it resolves and behaves as a skip before relying on it.

A test should render the item with a fragment whose domanda has a protocol number, a submitter, presentataDa set or null, and an IBAN present or empty. It should check that the card fills the width, uses the cards colour, and shows the same rows and payment text as before. It should also invoke the item with change masks such as 16, 18 and 17 while the composer reports u() as true, to pin down exactly when the body is skipped.